StoredRecord's writeToParcel still sends every fixed-width value (the long timestamps, offset, size, sequence and version, the int priority and the boolean flags) through SafeParcelWriter's primitive helpers. The other parcelables being reworked alongside it now write each such field's header and value explicitly, so the wire layout can be read straight from the method. StoredRecord should do the same. Its bytes on the wire must stay exactly what the existing reader expects: same field numbers, same order, same widths, and a null pinned still omitted. Otherwise stored records stop reading back correctly.

Today the writer opens the object header and emits fields 3 through 29 in order, with a few gaps. The strings, the tag list and the fixed-width primitives all go through SafeParcelWriter helpers: writeLong for 6, 7, 11, 13, 14, 22 and 29, writeInt for 15, and writeBoolean for 9, 10, 16, 18, 21 and 28. Field 17 is never written, and the reader has no case for it. Field 20 is skipped too. Field 21 is written only when pinned is non-null, and it comes before field 22 in the stream. The method then closes with finishObjectHeader.

The goal is to write the primitive fields by hand, the way AdRequestParcel and FlagsParcel now do. Each one becomes a header int that packs the byte width above the field number, (width << 16 | id), followed by the raw value. The width is 8 before writeLong and 4 before writeInt. Booleans become a 4-byte int of 1 or 0. The reason to inline these rather than keep the helpers is consistency with the sibling classes, and having the size that precedes each value visible next to the value it describes. Those helpers most likely emit this same short-form header, so the bytes should not change, but I want a test to prove that rather than assume it. The variable-length fields (strings, the string list) stay on the helpers, because their headers carry a computed length and there is no reason to reproduce that logic here.

Most of the risk is in the details. Each width has to match the Java type actually written: 8 for the five longs plus offset and size, and 4 for priority and the booleans. A 4 placed before a writeLong would desynchronise the reader for every field after it. The field numbers must match the current ones exactly, including 21 coming before 22. The nullable pinned must keep its guard, so that a null writes neither the header nor the value and the reader can still turn the missing field back into null. Fields 17 and 20 must stay absent. I'll note on the constant 8 that it is the long size, so a later reader knows why it differs from the 4s.

Nothing else in this class needs to change. The reader keys on field id and size, so it should keep working as long as the headers are correct, though its cases for 21 and 23 are worth a quick look. The related classes are being converted in the same pass.

A test should build a StoredRecord with distinctive values in every field, including large longs and mixed true and false flags, write it to a Parcel and read it back, then check every field. A second case leaves pinned null and checks that it comes back null. If possible, I'd also compare the raw bytes against the output of the current helper-based writer for the same record, to confirm the layout is unchanged.